TextWidget has been reworked: its sprite field is now `spriteId`, and its resource hooks are now `onKeyEvent` (request images) and `onResume` (release them). ScrollingMenu still uses the old names, so it no longer builds against the base class. Its extra arrow images would no longer be requested or released with the widget's own sprite. Also, once the menu reads its sprite metrics, its line layout should be rebuilt from them rather than left stale.

ScrollingMenu subclasses TextWidget but still refers to `frameId` and overrides `setStyle` and `releaseBuffers`. In TextWidget the sprite id is now `spriteId`, requested in `onKeyEvent` and released in `onResume`. Other screens such as GameSession already use that `onKeyEvent`/`onResume` pair. The name `onResume` for a release step is unclear, but it is where the base class frees its image, so I follow it.

If I only fixed the field name, the old override names would either fail to compile or, if some `super` call still resolved, sit beside the real hooks without overriding them. Images 0x3a and 0x39 would then never be requested with the sprite, and `allocLines(0)` would never run on release. So the constructor's no-wrap case, which clears the sprite, and `paintContent`'s background check move to `spriteId`. The two overrides become `onKeyEvent` and `onResume`, each still calling super first.

Separately, the method that reads `lineStep` and `spacing` from sprite 0x3a never recomputes the lines. Calling `refreshLayout()` at its end keeps the visible lines consistent with the metrics just read.

A test should check that `onKeyEvent` requests 0x3a and 0x39 and that `onResume` releases them and empties the lines. It should check that a non-wrapping menu gets `spriteId` -1 and skips the background box. It should also check that the layout reflects the sprite metrics after they are read.